Across the app, visibility changes are made by passing bare integers such as 0, 4 and 8 to setVisibility. MonthWorkResponseCallback, which drives the next-month button, does the same. Readers have to remember what each number means, and comments exist only to decode them. Visibility calls should say VISIBLE, INVISIBLE or GONE by name so their intent is obvious. Behaviour must not change.

In MonthWorkResponseCallback, nextMonthButton gets 0 when selectedMonth is earlier than nowMonth and 4 otherwise. It is forced back to 4 when nowMonthStr equals selectMonthStr, and set to 4 again in the branch where no date was requested. One comment already explains that 4 is View.INVISIBLE, which is the kind of decoding the named constants make unnecessary. I swap in View.VISIBLE and View.INVISIBLE and import android.view.View, which this file does not yet import. The values are identical, so the comparison logic and the same-month override behave exactly as before. I keep the existing comments even where they now repeat the constant name.

A lint suppression or a local constant per class would fix the readability problem less directly than the framework constants do. The same replacement applies to every other callback and listener that passes literals: WorkDataCallback, SignInCallback, DownloadMenuItemClickListener, the filter listeners and the others, adding the View import wherever it is missing. No test is needed beyond confirming that everything compiles and that the button states stay the same.